The speech screen's fragment and its helper observers and listeners cast the fragment binding to a class named `ForecastItemBinding`. That name clashes with an unrelated per-item forecast binding elsewhere and reads as if it described a list row. The speech page's binding should carry a name that says it belongs to the speech page, and every consumer should keep compiling and working.

`SpeechFragment.initData` casts `mBinding` to `app.databinding5.forecast.ForecastItemBinding`, then wires `animationView` to `SpeakClickListener`. The observers that work on the same fragment do the same cast: `ForecastListObserver`, `WeatherInfoObserver`, `WeatherIconObserver`, `ForecastItemsObserver2` and `SubmitClickListener`. They then reach fields such as `marqueeView`, `iconImage`, `rangeText` and `contentLayout`. Another package already has its own `ForecastItemBinding`, for the photo-style list item, so one name stands for two very different layouts. A generic `ItemBinding` is also used by several area-list adapters.

Data binding classes take their names from the layout file, so the real change is renaming the layouts. After that, each cast and import has to be updated to `SpeechPageBinding`. The area-row and photo-card bindings get renamed in the same pass for consistency.

A typealias would keep the misleading layout name, so it is not the approach. The fields should stay the same, which means only the type name changes here. A build is the main check. A quick run of the speech screen should also confirm that no cast fails at runtime.